InstallReferrerHelper does not build. The Play Store check stores the result of InitializerHolder.getInstance in a variable typed as PackageManagerAccess, and that type no longer matches what the holder hands back. The helper needs to compile again, with the check behaving as before.

In checkPlayStore, the helper asks InitializerHolder.getInstance(app.context) for an instance. It puts the result in a local variable called packageAccess, typed as PackageManagerAccess, and imports that type. When the result is null, it falls back to the diagnostic logger and MeasurementApp.ensureReady. The declared type is probably what breaks the build: getInstance now appears to return EmojiInitializer, so the assignment or the import fails. I will confirm the return type of getInstance before editing.

The smallest fix is to change the import and the local variable's type to EmojiInitializer. The call, the null check and the fallback stay the same. I will keep the name packageAccess, even though it now reads a little oddly, so that nothing else in the method has to change. I could add a cast instead, but that would only hide the mismatch. Any further calls made on packageAccess later in the method still need a look, to make sure EmojiInitializer provides them. A test should confirm that a null instance still reaches the diagnostic path, and that a present instance leaves supported decided as before.